Two problems in the camera profile photo screen. The average-colour calculation can overflow its running colour sums on large frames and give wrong brightness or colour results. The camera's background executor is never stopped when the screen is closed, which leaves worker threads behind. Both should be fixed.

The colour-averaging routine reads every pixel of the bitmap into an array, then samples every 4th one and adds the red, green and blue components into int accumulators. For a high-resolution frame, a quarter of width times height samples, each adding up to 255, can go past the int range. The sums then wrap to negative or garbage values, and the averages come out wrong. Changing only the three sums to long is enough. The samples counter cannot exceed pixelCount, which is itself an int, so it stays as it is. The division that follows probably needs a cast back to int, and that still needs a look.

cameraExecutor is created for camera work but never shut down, so its threads outlive the activity. I'll override onDestroy, call super first, and then call shutdown rather than shutdownNow, so any frame analysis already running can finish. I still need to confirm that cameraExecutor is always initialised before onDestroy can run. A test should average a large uniform bitmap and confirm that the result matches its colour.